The voice-playback click listener is a class named AppState. The name hides its job: it plays a voice clip when its view is clicked and holds the shared playback state. It should carry a name that says what it does, with every use still working.

At present, AppState in cutil is constructed as an OnClickListener for voice layouts, for example in UserInfoCActivity and AddDynamicCActivity. It also exposes the static isPlaying flag and currentPlayer. Screens and receivers read these to stop playback: PhoneCReceiver does it on an incoming call, and the activities and fragments do it in onStop, onDestroy or before recording. The name suggests global app state, so readers misjudge what it is. I could keep AppState as a thin alias, but that leaves two names for one thing. Renaming the class to VoicePlayClickListener and updating every reference keeps one clear name.

In PhoneCReceiver only the import and the static reads change. The null check and the stopPlay call stay exactly as they are. The remaining callers, including files not yet touched, probably need the same swap, and comments that name AppState need updating. The change should be behaviour-neutral. The build compiling, plus a manual check that an incoming call still stops a playing clip, covers it.